The availability calendar screen no longer builds against the reworked calendar host view and the reworked availability view contract. The host view now exposes its reference date and calendar mode through explicit getter functions, and its reference date field is private. The view contract now takes a nullable error in `showApiError` and a read-only list in `refreshList`. The screen has to compile and behave as before: month navigation, collapsing and expanding the calendar, error snackbars and list refreshes. This is purely a compatibility update, with no change in what the user sees.

The activity reads the calendar host with property syntax in several places. It reads `referenceDate` when the date picker returns, and again in both the forward and backward listeners. It reads `calendarMode` when deciding whether to animate the calendar closed. In the host view, `referenceDate` is now a private field with a public `getReferenceDate()`, and the mode comes from `getCalendarMode()`. Property access therefore either fails to resolve or hits something private. The activity also overrides `showApiError(Throwable)` and `refreshList(MutableList<AvailabilityEventVM>)`, and these no longer match the contract, which now declares a nullable `Throwable` and a plain `List`.

I switch each read to the explicit getter call. I don't add a public property on the host, because it deliberately keeps `referenceDate` private and routes reads through `getCalendarMode()`. That getter falls back to `CalendarMode.WEEK` when no fragment exists, and a parallel property would bypass that logic. For the overrides, I match the interface signatures exactly. Keeping `MutableList` is not an option, because it is not a valid override of a `List` parameter.

On edge cases: `showApiError` now passes a possibly-null throwable straight to `APIErrorHelper.defaultHandlingWithSnackbar`. I still need to check that this helper accepts null, or else guard the call. In `refreshList`, the body only calls `map` on `events`, so a read-only list works unchanged. The collapse path depends on the mode fallback. If the fragment is missing, the mode reads as `WEEK`, so the code takes the expand branch, which is the same behaviour the host defines. The date-picker check still compares `monthOfYear` against the host's reference date. It only calls `updateMonth` and `setReferenceDate(..., true)` when the month differs.

Other callers of the host or of this view contract probably need the same adjustments, so I search for remaining `.referenceDate` and `.calendarMode` reads. A test should pin down three things. First, picking a date in a different month triggers `presenter.updateMonth`, and a date in the same month does not. Second, the forward and backward listeners pass the host's new reference date, at start of day, to the presenter. Third, `showApiError(null)` does not crash.